Several box classes carry near-identical copies of the same painting and hit-testing logic. This covers temporarily marking a PositionedBox as out of flow, painting and hit-testing a box's own floats, and drawing background plus borders. Consolidate these so each behaviour lives in one place and stays consistent, with no visible change.

Right now BoxList's hit test walks paintOrder backwards. For a PositionedBox it bumps outOfFlow around the getBoxAt call and drops it again in a finally. That is the same dance FloatPainter.paintBox does for painting and getBoxAtChain does for hit-testing. PositionedBox, TableCellBox and ScrollBox each also repeat the same "translate by ownerDX, walk the float chain, translate back" block, with small differences. ScrollBox's version has no try/finally around its float translation. Both ScrollBox and TableCellBox inline the same background-and-borders call. Keeping all these copies in sync is error-prone.

I'll add FloatPainter.getBoxAtBox as a single out-of-flow-aware hit test and call it from BoxList and getBoxAtChain. I'll also add paintOwnFloats, which takes the vertical offset (contentOffset for cells, 0 elsewhere), and getOwnFloatAt, which takes coordinates already shifted by that offset; both skip a null manager. On the ScrollBox side, paintDecoration goes in a static helper there. I'll also drop the empty BoxList and FloatPainter constructors. A test should confirm that hit-testing an overlapping positioned box still finds it, that floats in table cells honour contentOffset, and that outOfFlow returns to its prior value even when getBoxAt throws.